In the SPOC courseware detail screen, the callback that adds each knowledge-explanation video's play time to the student's study record total keeps that duration in a variable named just `i`. The name should say what the value is, so the accumulation is easier to read and review.

For each entry in knowledgeExplainStudyDetails, the code parses the file URL into a FileUrlBean. It then asks the view model for the video resolution. In the callback it converts UiUtils.getPlayTime(calveResolution) from milliseconds to whole seconds by dividing by 1000 and casting to int. That value is added to getStudentStudyRecord().getTotalNum(). The local holding the seconds is called `i`. That reads like a loop index, which is confusing inside a for-each loop. I'll rename it to playSeconds so the unit and meaning are clear.

This is purely a rename. The division, the int cast, the truncation of fractional seconds, and the read-then-set of totalNum stay exactly as they are. So there is nothing new to test beyond confirming that totalNum accumulates the same per-video seconds as before. Any existing concern about callbacks completing out of order or concurrently is untouched here and would need a separate look. No other code references this local, so nothing else needs to change.